The Sensors tracker reaches into preference internals. When it generates a distinct id, it casts the session's preferences to the concrete `UserPreferences` class and writes into its backing store by hand. Reading the user's section also goes through an explicit `getSection()` call. I want the tracker to work only through what the session hands back, with no concrete-class cast. The section should be read as a property, and the popup and start-read events should still report the section as the same text.

When no distinct id is passed in, `SensorsTracker` builds one as "storyshelf_" plus the SDK's anonymous id and calls `identify`. It then casts `UserSession.getUserPreferences()` to `UserPreferences` and calls `store.dataContainer.m("distinct_id", id)`. That ties the tracker to one implementation and to its storage layout, which is the only reason the `UserPreferences` import exists. I'll replace that with a single call on the object the session returns, `removeSuperProperty(id)`, and drop the import. The cast hides the real problem, so adding another cast or wrapper around the store isn't worth it. One thing still needs checking: the comment says the distinct id is saved to cache, so I have to confirm that this method on the preferences type really keeps the id the way the old write did. A test should pin down that after the anonymous path runs, the stored distinct id matches what was passed to `identify`.

The section reads in `popup_click` and `popup_show` change from `getSection()` to the Kotlin `section` property. Both still read at event time and still go through `toString()`, so the tracked value should stay the same. `ThirdPartyTracker.trackStartRead` gets the same edit so all three SDKs keep the same text. Tests should check that both popup events carry the section string.